Our data-binding classes set text through a project-local helper, adapters.TextBindingAdapter, instead of the standard setText adapter that the androidx data-binding library already provides. It is one more piece of home-grown code to maintain for something the library does itself, and it ties every binding class to a package of our own. We want all binding classes, medication detail included, to use the library's TextView text adapter. Every field must still show the same values, update under the same conditions, and keep the "Pharmacy" fallback name.

In MedicationDetailBinding, executeBindings checks dirtyFlags against several masks and pushes strings into TextViews through TextBindingAdapter.setText. This covers the rendering name, drug name, dispense string, sig string, and the three pharmacy fields. The pharmacy name falls back to "Pharmacy" when pharmacyNameNull is set. The only thing I want to change is which adapter receives those calls. The goal is to use androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence). That means swapping the import and the class name at each call, and leaving the masks, the ternary and the pharmacy comment as they are.

I could keep the local adapter and make it delegate to the library. That would still leave a wrapper in our own package that adds nothing, so I would rather call the library class directly. The other binding classes need the same swap. In FollowUpBindingImpl the calls use the fully qualified name rather than an import, so the qualifier changes there too. Once nothing references adapters.TextBindingAdapter it can probably be deleted, but first I need to search the project for other callers, including layout XML or anything that relies on it as a registered @BindingAdapter. Whether the local class treats null differently, or skips setting text that hasn't changed, also needs a look, because the library adapter has its own rules here.

A test should bind a MedicationDetail with known values and check each TextView's text. It should include a null pharmacy name to confirm "Pharmacy" shows. It should also rebind with only one dirty bit set to confirm that unrelated fields are not overwritten.